The colour-picker code looks up its layouts, views and colours through a resource class called R_2 in the imagecombiner package. The other dialogs in the same area do the same, and so do their tests. No other part of the app uses that class, and it is unclear why it exists. This makes the code confusing and fragile, because each lookup leans on an odd second resource class and not the one the build generates. All of this code should use the app's standard generated resource class, so that it reads like the rest of the project. The pickers, ratio dialog and tests must behave exactly as they do now.

Today ColorPickerFragment imports com.obletix.imagecombiner.R_2 and uses it for every resource lookup. Inside onCreateView it inflates R_2.layout.fragment_color_picker into dialogView, but only when dialogView is still null. It then resolves editColorText, color_picker_view, color_panel_new and the four color_panel_recent slots through R_2.id. Later it resolves linearPickColor the same way and makes that view INVISIBLE when colorPickedListener is null. The code's logic is fine. The problem is that every reference goes through R_2 and not the R class the build generates.

The fix is to switch the import to com.obletix.imagecombiner.R and have each R_2.layout and R_2.id reference point at R. The resource names stay the same, so this is a rename, not a rework. I could also alias R_2 to R, or leave R_2 in place as a thin wrapper. Either way the confusing second class stays, and callers split across two names, so I'd rather move every use over. The reuse of dialogView, the reset of color to lastColor, and the setColor(color, true) call all stay as they are.

The same swap has to happen in the sibling classes. ColorDialogV2 inflates dialog_color_picker_v2 and resolves linearOk and linearCancel as well. ColorDialogRatio reads R_2.color.colorPrimary and zomboTrans and resolves the carousel and textRatio ids. ColorDialogTest uses R_2.id in its findViewById and tap calls. After that I need to search the project for any other R_2 import, since other files probably reference it too. Once nothing depends on R_2, I should check whether the class itself can be dropped. One edge case: every id and layout used here, such as linearPickColor, color_panel_recent_04, carRat916 and textRatio23, must actually exist in the generated R. If one is only declared somewhere R_2 sees, the build will fail to compile. That failure is loud, not silent.

The existing ColorDialogTest already pins down the behaviour that matters, once it uses R.id. It checks that typing a hex value shows #112233 at first. It checks that linearPickColor is INVISIBLE when there is no picker, and that ok hands back 0xFF00FF7F. It also checks that tapping a recent swatch, then picking a colour, then pressing ok yields Color.GREEN. A similar check for ColorPickerFragment would be good. It should confirm that the recent panels resolve to non-null views and that linearPickColor is INVISIBLE when no listener is set, so that a wrong id shows up as a test failure.